The horoscope local data class formats dates as "dd/MM/yyyy" in several places, and some of them build a fresh formatter every time, even inside a loop. The class should format dates through one shared formatter so the pattern lives in a single place and cannot drift apart.

Right now the loop that turns the sorted `lesDates` into strings for `mesDates` creates a new `SimpleDateFormat("dd/MM/yyyy")` on every pass. The method that builds `aujourdhui` from the current time creates its own local one too. Both repeat the pattern that the class probably already holds in its `sdf` field, which the parsing code uses. I will route both spots through `sdf` and drop the now-unused `java.text.DateFormat` import. I prefer this to moving the local formatter out of the loop, because that would still leave a second copy of the pattern.

This is only right if `sdf` really uses "dd/MM/yyyy" with the same locale and settings, so I need to check its declaration. `SimpleDateFormat` is not thread-safe, so I also need to confirm this class is not called from several threads at once. A test should check that the strings in `mesDates` and `aujourdhui` are still in day/month/year form and match the stored dates.